The start repository's calls (front matter, app init, advert init, user info) all return a bare result, so every caller has to cast the payload and a wrong guess only fails at runtime. Each call should say in its signature what data it carries, so the upcoming front-matter ad wall and other callers get compile-time checks.

Right now frontMatterData, initApp, initAdvert and getUserInfo each return Flow<Result2>. They are cold flows that send the request on every collection and let exceptions reach the collector. I want that behaviour kept. The result type says nothing about what the data is, so collectors downcast. I'll make Result2 take a type parameter and declare the payload per method: FrontMatterEntity, InitAppEntity, AdvertInfoEntity and UserInfo. I could give each call its own result class instead, but that repeats the same 200/data/msg handling four times. I'm also renaming frontMatterData to frontMatter, and getUserInfo to fetchUserInfo so it reads as a network call rather than a getter.

Result2 itself has to change, probably so its failure case fits any payload type, for example through Nothing. Every emit inside these flows then has to type-check against the declared payload. All call sites need the new names and should drop their casts. Tests should pin down that each flow emits a success with the right entity type and a failure carrying msg when the code isn't 200. They should also check that collecting twice still sends two requests.